Across the app, including the DBAdapter save methods for message read state, suggested teachers and chat friends, there are statements that build a debug string with `new StringBuilder(...)` and then throw it away. Nothing is printed or stored, so they only allocate objects on hot paths such as list adapters, event handlers and database writes, and they make the code harder to read. These leftover fragments should go, and every method should behave exactly as before: the same SQL, the same branches and the same UI updates.

In DBAdapter, each save method first checks `isExistData` with a `count(*)` query and then takes one of two branches. The update branch runs an `update` statement and the insert branch builds an `insert` statement. Each branch opens with a line such as `new StringBuilder("更新数据：").append(bean.msgid)...` or `new StringBuilder("新数据：")...`. Its result is never assigned, logged or returned. The teacher and friend variants even append the same field twice. These look like log calls whose logger was removed and whose argument was left behind. The same pattern shows up in SystemInfoModel, the adapters, the activities, the push receiver and the chat history fragment.

I am deleting these statements instead of turning them into real `Log.d` calls. They were never shown to anyone, so nobody relies on them, and adding logging on paths such as `getView` or `onResume` would be a new behaviour. Removing the objects is the smallest change that matches what the code already does.

Each deletion has to be side-effect free. In DBAdapter the fragments only read bean fields, so the SQL strings and the `execSQL` calls stay exactly as they are. In other places the fragments call methods: `emc.isUnread()`, `button.getText()`, `this.getTagCheckList()`, `conversations.size()`, `dlg_is_show.getCount()`. These are probably plain getters, but `getTagCheckList` still needs a look, because it is also called on the line just above to fill `custom_tag`. `temp.course.length` could throw if `course` were null, but the next statement reads it anyway, so the failure point does not move. In LocalDataUtil I remove only the fragments on the success paths of the history save. The ones on the "already exists" branches stay, so I will not claim that the sweep is complete. Further files are part of the same sweep and need the same check for side effects.

No test can observe dropped StringBuilders. What tests should confirm is that behaviour is unchanged. `saveMessageReadCache`-style calls should still update an existing msgid row and insert a new one. The suggested-teacher and friend-list saves should still write the same columns. The unread count in SystemInfoModel and the tag list sent by EvaluateActivity should also come out the same.